The wallet upgrade test presses "pay" by calling performClick on the pay button. That skips what a real finger does, so it can pass even when a user's tap would miss or be ignored. The test should tap pay the way a user does, like the other wallet tests.

In the upgrade-from-wallet test, the saved card is shown in the review rows. The test then calls performClick on payButton(upgrade) and waits for PaymentWebViewFragment to appear. performClick runs the click listener directly. It doesn't check whether the button is laid out, shown, or actually reachable by touch. So a screen where the button is covered or never laid out would still move on to the card page.

The other wallet tests (change journey, load to smartcard, WalletDriver's tap helper) are moving to the shared tap extension in app.ticketsearch. I'll do the same here so every flow presses buttons the same way. The edit is small: import tap and call it on the pay button instead of performClick. Everything after that stays the same: waiting for the card page, sendCardPage, and waiting for the confirmation. The test should still prove that a real tap on pay reaches the card page and then the confirmation. I should check that the button is laid out by that point. If it isn't, the tap may fail where performClick didn't, and the test would need an extra idle first.